The generated DAO implementations for the push config table, and several sibling DAOs, still point at the older `roomrx` and `roomutil` helper packages. They also reach reactive queries through a mix of helper names. The project now has a single Room reactive helper in `K3` and cursor and query utilities in `L3`. Push config's observed queries, the config count and the per-user config, should build against those and return the Flowable-style streams the rest of the data layer uses. They must still re-emit whenever `push_config` changes.

Today the two observed queries in `EkoPushConfigDao_Impl` call `RxRoom.createObservable` from `roomrx`. Each one passes the database, a false transaction flag and the single table name `push_config`. Their callables run `DbUtil.query` and read columns through `CursorColumns` from `roomutil`. Other DAOs do the same job through `CoroutinesRoomHelper.createObservable`, `RoomReactive.createStream` or `RoomQueries.createStream`. Even the util class is spelled `DbUtil` in some places and `DBUtil` in others. I want every DAO on one surface: `K3.RxRoom.createFlowable` plus `L3.DBUtil` and `L3.CursorColumns`.

I am switching the imports and call names, not wrapping the old helpers. Keeping both package trees alive would leave the inconsistency in place, and the old packages are probably on their way out. The arguments stay exactly as they are: the database handle, `false`, the `push_config` table list, and the same callables. The `finalize` override that releases `_statement` stays, and so do the column reads. So the tracked table and the query behaviour should not change. One thing still needs a look: the declared return types of the abstract methods in `EkoPushConfigDao`. If they declare Observable, they probably have to become Flowable, and any callers subscribing to them would follow.

This file is only one of many. The fcm token, channel membership, user sub-channel marker, stream session and post flag DAOs get the same treatment, and stream session also moves to `SqlStringUtil.newStringBuilder`. A test should check three things: the count stream emits again after a write to `push_config`, the per-user stream reflects an update for the bound `userId`, and the module compiles with no remaining references to `roomrx` or `roomutil`.